Several UI windows pass raw numbers such as 1 and 8 as the alignment argument when they build wrapped labels or set label alignment. A reader cannot tell which alignment is meant. These calls should say their intent plainly, and how the labels look on screen must not change.

In CampaignFailureWindow, the upper-limit warning is built with Styles.createWrappedLabel(..., 14, 1). That trailing 1 is libGDX's bit value for centered alignment. The same kind of magic number shows up across other windows. LootBattleVictoryWindow, UpperLimitWindow, ArenaDemotionWindow and UpdateTimeZonePrompt all pass 1. GuildApplicationChatRow and SignInRewardsWindow pass 8, which is left, and SignInRewardsWindow also calls setAlignment(1) directly. Nothing here is broken. The problem is only that the number hides the intent and invites a wrong guess later.

I'm replacing each literal with the matching libGDX Align constant: Align.center for 1 and Align.left for 8. Each file gets the com.badlogic.gdx.utils.Align import. These constants are ints with exactly those values, so runtime behaviour stays the same. I'm not changing the createWrappedLabel signature to take an enum, because that would touch every caller and the helper itself, and the framework constant already carries the meaning. I'm not adding a test. A quick visual check that the upper-limit notice still renders centered is enough, and a search for leftover numeric alignment arguments is worth doing.